The callback and mapping classes in the send, balance, bytes and UI packages are typed against unclearly named interfaces (try_, throw_, while_, volatile_). They should be written against the standard Kotlin function and Unit types and RxJava's Function. That makes them readable and lets them interoperate with those libraries directly.

Right now MappingFunction implements throw_. It holds a try_ in its function field. Its apply calls strictfp_.super__3 on the field, then calls volatile__2 and casts the result to while_. The handlers it wraps extend volatile_ and implement try_. They return while_.throws__4 as a "nothing" value. The names say nothing about their roles. From use, the roles look like a one-argument function, an Rx mapping function and Unit. So I am retyping them to the standard Function1, io.reactivex.functions.Function and kotlin.Unit. I am not adding yet another local alias layer.

In MappingFunction, the field becomes Function1 and apply calls invoke, casting the result to Unit. The strictfp_ null check stays as it is. The constructor still takes a UnitResultHandler. That type probably needs to implement Function1 now, and it needs a look. Every handler has to switch to Lambda and Function1, rename volatile__2 to invoke, and return Unit.INSTANCE. The class comment still refers to while_ and needs updating. A test should pin down that apply passes its argument through to invoke and returns Unit.INSTANCE.